Downloading an Office document (pptx, xlsx or docx) from the content document list saves it in Downloads as "View_of_Completed_Courses" plus the extension, whatever the item actually is. Each download should keep the item's own file name so users can find it and files don't collide or mislead.

Today, in Content_Document_Adapter's click handling, each of the three Office content types calls downloadFile with a hardcoded name: View_of_Completed_Courses.pptx, .xlsx or .docx. Every presentation lands under the same name, likely overwriting or duplicating earlier ones, and the name says nothing about the content. The URL already carries the real file name, so I'll pass Uri.parse(downloadUrl).getLastPathSegment() for all three branches. I'm not building names from the content type plus some title, because the URL's last segment already has the right extension. Content_library_Adapter has the same hardcoded names, so it gets the identical fix. Edge case: a URL whose last segment is empty or has no extension would yield a poor or null name. I probably need to check how downloadFile handles null before relying on this.

Tests currently only assert the queued URL. The onlyDownload helper in ContentLibraryTest should also report the request's destination last path segment, so assertions pin down that onboarding.pptx and policies.docx are saved under those exact names.